The tools dialog for a custom agent should show which built-in tools are on or off for that agent, not the user's own toggles. It also needs the list of built-in tools the agent registered. Without this, the dialog misstates an agent's tools, and applying it can write the wrong tools into the agent file.

Right now ConversationToolService only forwards registerTools to the client and hands back the promise. The tools the agent answers with are not kept anywhere, so nothing but the caller ever sees them. The front-matter annotator and the new tools dialog both need that list. I'll record it in ConversationToolStoreService through setBuiltInTools in the promise's onSuccess. That way every caller of registerTools has it filled in, and I don't have to hunt down each call site. The annotator then moves to getBuiltInTools().

The dialog controller also needs a place to put the per-mode view of those tools, each one on or off for the agent. I'll add a mutable builtInTools property on the service, set before the dialog opens. To reach it, I'll add a lazily created shared instance through getInstance(). Call sites that still build their own instance probably need a look, because they would not see what the controller sets. A test should check two things. After a successful registerTools, the store holds exactly the returned tools. A failed registerTools leaves the store unchanged.